Calling MyaPermission.disableMayaHibernation with a non-Activity context, such as the application context, should still open the app's hibernation / permission-auto-revoke settings screen. Today it fails that way. Callers outside an Activity need to send the user to that screen.

Right now disableMayaHibernation builds an intent for the auto-revoke settings screen, sets its data to the package URI for PACKAGE_NAME, and calls context.startActivity. It only catches ActivityNotFoundException. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws an AndroidRuntimeException. That exception is not caught here, so it probably reaches the caller instead of the method returning true.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I won't add it unconditionally, because that would push the settings screen into a separate task even when an Activity could keep it in its own task. The Activity path keeps its current behaviour.

A test should boot the application, call the method with the application context, and assert that it returns true. It should also check that the next started activity carries the auto-revoke action and the data "package:com.motorola.moto".